Several activities have a private helper named registerNetworkReceiver that registers nothing. In ForgetPwdActivity it actually fills in and watches the phone and password fields. The misleading name forces comments like "apart from its name" and confuses anyone reading the setup order. Each helper should be named for what it really does.

In ForgetPwdActivity, showLoading reads the optional "phone" extra and then calls registerNetworkReceiver. That method finds edt_phone, prefills it when phone is non-empty, and sets up watching of the phone and password fields. It also assigns accountPwdEdit, which updatePwdVisibility needs next, so the call order matters. The method's own comment admits that the name says nothing about what it does. The same misnamed helper appears in TeamActivity, SignUpActivity, ZhaoquanActivity and other activities, each doing something different. A shared base-class method would not fit, so each one gets a local, descriptive name.

Here I rename it to initInputs, point the ordering comment in showLoading at the new name, and drop the "apart from its name" remark. Nothing else changes: the call order, the prefill condition and the listeners stay the same. The method is private, so only the call in showLoading needs updating. Even so, I should search the class for any other callers. A test should confirm that the phone prefill still happens and that the password visibility still applies after the fields are set up.